Tidy up the ID-card validation in the credentials screen. Both the dialog that fills in the member field and the submit path store the result of `IDCard.IDCardValidate` in a throwaway `boolean b` before branching on it. The noise should go, and behaviour must stay exactly the same.

In the dialog callback, a non-empty input leads to a separately declared `boolean b`, which is assigned `IDCard.IDCardValidate(replace)` inside the try and then tested. If it passes, the text goes into `applyMember` and `materialDialog1` is dismissed. Otherwise the else branch runs. The submit path does the same with `shen`, once both `shen` and `name` are non-empty, before building the intent for `PloadingActivity`. In both places the local is read once and never used again, so it only adds lines. Putting the call straight into the `if` condition keeps the evaluation order and the try scope the same.

This is a pure refactor, so nothing else in the file has to change. The existing comment about name being checked first does not match the condition, which tests `shen` before `name`. I could pull both sites into a shared helper, but their success actions differ, so that would be more churn than it saves.

A test should pin down what the user sees. In the dialog, a valid ID fills the field and closes the dialog, while an invalid one takes the else path. On submit, a valid ID starts the next screen with `name` and `shen` extras.